When a tag's name or description is edited, the tag list keeps showing the old text until the screen is rebuilt. Tapping a tag's edit icon while its row is being removed or animated can also crash. The list should show edits right away, and such taps should do nothing.

The DiffUtil callback in ManageTagsAdapter decides whether a row is unchanged, and this comparison only checks `id`. An edited tag keeps its id, so a new list from `submitList` is seen as identical and the row is not rebound. The text it shows comes from `name` and `description`, so I add those two fields to the check. I could rely on `==` for the whole model, but I don't know if TagsModel is a data class or what other fields it has. Comparing the shown fields keeps rebinds tied to what the row actually displays.

The edit click listener indexes `currentList[absoluteAdapterPosition]` without any guard. While an item is being removed, or before layout finishes, that position is `RecyclerView.NO_POSITION`. The lookup then throws. I return early in that case and leave the callback as it is. Tests should check two things: submitting a list with a renamed tag under the same id rebinds that row, and a click on a holder with no position never calls `callbackEdit`.